The privacy settings repository no longer fits the rest of the app. It still builds on the old privacy settings model, which the settings screens no longer use; they now work with the dashboard settings model. It also hands results to its LiveData through a call whose name, `m`, is unclear and is not part of LiveData's normal API. As a result, screens observing the repository may never see fetched settings or save outcomes. The repository should fetch the dashboard settings and report save results so that observers reliably receive them.

The fetch task posts to the settings actions endpoint. It adds acadId only when the academy id is non-zero, parses the JSON through PrivacySettings.fromJson, and returns null on any exception after logging it. The comment says observers skip a null result. Both tasks then pass their result to deliverResult, which calls `m` on a raw MutableLiveData. I can't tell what `m` does. The standard ways to publish a value are setValue and postValue, so that call has to go.

I'll use postValue in both tasks. onPostExecute runs on the main thread, so setValue would also work. postValue, though, doesn't depend on which thread deliverResult ends up being called from. The cost is that it defers delivery, and two quick posts can collapse into the last one. That is acceptable for a single fetch or save.

Null still goes through on failure. I'll keep that, because the contract with observers is that they skip null. The model switches to DashboardSettings. I still need to confirm that it exposes a static fromJson(JSONObject) that accepts the same response shape. Every observer of the fetch LiveData that casts to PrivacySettings must also move to the new type, and I should check the callers for that. The local variable can keep its old name; it is harmless.

Tests should pin down a few behaviours:
- with academy id 0, the request has no acadId;
- a valid response reaches observers as a DashboardSettings;
- a malformed response, or a failed request that makes parsing throw, delivers null;
- the save task delivers its Boolean.

Because postValue goes through the main looper, the tests need an instant task executor or a looper that gets drained.